In the bracelet screen's handling of the device's battery reply, the battery percentage is held in a local variable called `batteryName`. That name suggests a label rather than a charge level and misleads readers. Rename it so the code reads clearly, with behaviour left exactly as it is.

When the incoming data has 145 at index 4, the handler reads the value at index 7 into an Integer named `batteryName`. It then stores that value as the "battery" preference through DeviceUtil.setPreferences, sets it as the batteryView progress, shows it with a "%" suffix in tv_deviceBattery, and logs it. Every use treats the value as a percentage or level, so the name is simply wrong. `batteryLevel` says what it is, the same way the neighbouring branch for 146 uses `versionCode`.

The variable is local to this if-block, so renaming it touches only those five statements and nothing outside the block. The preference key "battery", the index read, the display format and the log output all stay the same. This is a readability fix with no behavioural effect. No new test is needed beyond confirming the battery display and stored preference still update as before.